On the photo list, a successful upload never refreshes the list from the server. If starting the upload throws, the list stays stuck "uploading" and refuses further uploads. Freshly picked photos also animate in at the wrong position. Uploads should recover and the list should show correct rows.

Right now `sIsDoingUpLoad` is cleared only in the server callbacks. When the upload setup throws a `RuntimeException`, the catch block just logs it, so the flag stays true and later uploads are probably blocked until the process restarts. I clear the flag in that catch too. In `onSuccess` the flag is reset, but the list keeps the locally inserted rows and never learns the server's view of them. Asking `mPhotoListLoader` to load again, with `load(0, 9999, PhotoListFragment.this)`, replaces the list with the server's state. I guard against a null loader because the callback can arrive after the loader is gone.

For the pending photos, `notifyItemRangeInserted` starts at adapter position 0. Position 0 is probably a fixed cell ahead of the data, so the new rows should start at 1, and the count stays `sUploadPhotoPathList.size()`. That assumption about the first cell needs checking against the adapter. A test should pin three things: the flag is false after a thrown exception, a reload is requested on success, and the insert range starts at 1.